The phone-number update facade calls its RxJava chains through single-letter method names such as a(...) and b(...) instead of the library's real operators. The code is hard to read, and it probably does not compile against the RxJava API the project depends on. The facade's reactive calls should use the standard operator names and keep today's threading and result handling, as the other modules do.

In UpdatePhoneFacade the observable that reads the current phone number emits through emitter.a(...) and then calls emitter.onComplete(). The chain after it calls .b(Schedulers.io()).a(AndroidSchedulers.mainThread()). The SMS code request and updatePhone2 use .a(rxSchedulerHelper()), and updatePhone2 chains .b { ... }. The context makes the meanings clear: a emitter emits with onNext, b on a scheduler is subscribeOn, a on the main thread is observeOn, a with rxSchedulerHelper() is compose, and the lambda that gets the response and updates the local account is map. I rename each call to its real operator. Behaviour should stay the same: the work subscribes on io, results arrive on the main thread, and the local account is saved and the event posted only after the server accepts the change.

I won't add wrappers or aliases that keep the short names, because the same kind of rename is happening in CropActivity, FeedBackFragment, LogoutFacade and the notification and board classes. The whole project should move to the standard API together. A test should pin down three things: the current-number observable emits the number and then completes, a failing update does not touch the local account, and a successful update changes the account.